In the employee selection list, a row for a user with no department name can show another user's department. This happens because rows get reused while scrolling. Each row should show only its own user's department, and show nothing when that is empty.

In convert, UserEmpSelectAdpater reads getUserName and getUserDeptName from the UserofficListInfo. It sets holder.chiefDept only when the department name is non-empty, and the comment there says an empty name leaves the view untouched. Holders in this adapter are reused across positions, and the check image right below is already set on every bind for that reason. A row that last showed a department keeps that text when it is rebound to a user without one. That stale text is the bug.

The fix is to add the missing else branch so the view is set to an empty string. I'll also update the comment. I'm not hiding the view, because that would change the row layout and would then need a matching show call on the other path. The user name handling and the check-state logic stay as they are. A test should bind a holder to an item with a department, then rebind it to an item with an empty or null department, and assert that chiefDept is empty. TextUtils.isEmpty covers both null and empty strings.